The rewarded adapter wrapper doesn't follow the same contract as the interstitial one. It exposes ad readiness as a function call and reports load outcomes with Kotlin's standard `Result`, while the interstitial wrapper uses the SDK's own result type. Shared fullscreen handling can't treat rewarded and interstitial ads the same way until the rewarded wrapper reports readiness and load results in the same form.

Right now `RewardedAdapterWrapperImpl.isAdReady()` is a plain function that delegates to the adapter. `load()` starts collecting events before calling the adapter's load, then waits for the first Load or Error event. It returns a Kotlin `Result<Unit>`, built as `toFailure(e.error)` or `toSuccess(Unit)`. The interstitial wrapper instead exposes `isAdReady` as a property and returns `CXResult<Unit>`, now with a single type parameter. The new generic fullscreen manager reads `isAdReady` as a property and matches on `CXResult.Success` and `CXResult.Failure`, so rewarded ads need the same shape. I could convert between the two result types at the call sites instead, but every caller would then carry that conversion. Changing the wrapper once is cleaner.

So I'll make `isAdReady` a property getter that still asks the adapter each time. I'll switch `load()` to return `CXResult`, using the extension forms `e.error.toFailure()` and `Unit.toSuccess()`. The subscribe-before-load ordering stays, so a fast callback is not missed. Cancellation on destroy still surfaces through the await.

The rewarded wrapper interface probably needs the same signatures. Any caller still using `isAdReady()` or `Result` helpers needs a look.

Tests should pin down three things:
- A Load event yields Success.
- An Error event yields Failure carrying that same `CloudXError`.
- `isAdReady` follows the adapter's answer.